The invite dialog's "recommended users" list cannot be paged. When someone scrolls to the end and triggers load-more, the app asks the server for the first page of recommendations again instead of the next one. Users see the same people repeat and never reach anyone beyond the first batch. Loading more should request the following page, and a test should guard this.

Today `InviteUsersViewModel.getRecommendUsers` takes only the post id and the exposure ids. It hard-codes `"pageNo" to 1` with a page size of 8 and commendType 2, and its own comment says callers cannot page through recommendations. `InviteRecommendFragment.loadData` passes `mPostId` and `filtUsers`, so any load-more the fragment runs sends pageNo 1 again. The fragment already has a `pageIndex` and presumably advances it on load-more, so I only need the view model to take the page as a parameter. The fragment then forwards `pageIndex` and the map sends it as `pageNo`. I'll keep pageSize 8 and commendType 2 as they are. Other callers of `getRecommendUsers`, if there are any, still need a look, because the signature changes.

For the test in `CommonConsultInviteTest`, I add the recommend fragment for post 44, wait for the two rows (the invite-all row plus one user), and clear recorded requests. Then I trigger load-more. `SmartRefreshLayout` gives no public way to fire its listener, so I read the private `mLoadMoreListener` by reflection and call `onLoadMore` on it. That runs the fragment's real handler rather than calling `loadData` directly. The assertion is that the next `POST /seekUser/commend/list` body contains `"pageNo":2`. That pins both the increment and that the value actually reaches the request.